The spot OCO sell test hardcodes its limit, stop and stop-limit prices. The test backend's market price moves between steps, so these fixed values can end up on the wrong side of the market and the order gets refused. The test should set these prices from the current market price so it passes reliably.

The OCO sell test types fixed toman prices: 50000000000 for the limit, 30000000000 for the stop and 29000000000 for the stop-limit. It assumes the BTC market sits between the limit and the stop. The test backend's price drifts about 1% per step, so that assumption can break, and an OCO that is no longer valid against the market gets refused. The test then fails for reasons that have nothing to do with the UI. I'll read `backend.price("btc", "rls")`, divide by 10 to get toman, round it, and set the limit at 130%, the stop at 70% and the stop-limit at 69% of that value.

These margins of 30% stay well clear of a 1% drift per step, and they keep the stop-limit just under the stop. Integer multiplication before the division keeps the values whole, with no decimal points typed into the inputs. The rest of the flow stays as it is: click sell, settle, confirm.